Every time the file-move request to the terminal server runs, the HTTP client it creates is left open, on success and on error alike. Repeated moves leak connections and resources. Each request should release its client when it finishes, whatever the outcome.

Right now doInBackground builds a DefaultHttpClient inside the try block when SysApp.TerminalURL is set. It sets a timeout through HttpConnectionParams and posts to TerminalURL plus netAbsPath. The client's connection manager is never shut down. The catch swallows any Exception and falls through to return 4002, and the success paths inside the try also leave the client open. Over many moves that probably piles up connections. To release the client on every path, I move its declaration above the try so it is in scope, then call client.getConnectionManager().shutdown() in a finally block.

Using finally, instead of adding shutdown calls before each return inside the try, covers the early returns, the exception path and the fall-through with one call. Creating a DefaultHttpClient is unlikely to throw, so moving it outside the try does not change error handling in any way that matters. A test should check that shutdown happens after a successful response and after an exception, and that the return codes stay the same, with 4002 still returned on error.